In the lesson chat list, scrolling quickly makes image messages show the wrong picture: a recycled row can display a bitmap that belongs to a different message once a slow load finishes. Also, when a message's JSON content fails to parse, the row keeps the time text left over from whatever it showed before, and tapping or long-pressing it can act on the old position. Every row should show only its own image and time and respond for its own message.

The image branch clears `iv_chatcontent` and then calls `ImageLoader.getInstance().loadImage`. That call is not bound to the view, so the listener writes the bitmap into `finalHolder.iv_chatcontent` whenever it completes. If the holder has since been recycled for another row and a newer load has started, the late callback still overwrites the view. I plan to tag the ImageView with the url when the load starts. In `onLoadingComplete` I set the bitmap only when `imageUri` equals the view's current tag. I could switch to `displayImage` so the loader tracks the view itself, but the existing comment shows the holder-captured listener is deliberate. Tagging is the smaller change that fits that approach. I need to check that nothing else in the adapter uses the tag on `iv_chatcontent`.

In the sound branch, `click` and `soundLongClick` get their callback and position inside the try. When a `JSONException` is thrown before that point, they keep the previous row's position. I'll move those four calls after the try/catch so they always run. In the catch I'll also clear `tv_time`, so a failed row doesn't keep stale text. A test should bind a recycled holder to a new url while an older load is still pending, and confirm that the late completion is ignored. It should also feed malformed content and check that the time text is empty and the click position is correct.